The DigitalRial refund navigation graph no longer compiles. The refund routes and the receipt screen now use shorter, uniform parameter names, matching what the landing and transaction-list graphs already pass. The refund graph still calls them with the old names, such as walletDetailSharedViewModel, entryBackStack and navHostController. Its call sites need to match the current composable signatures so the module builds again.

The refund graph registers five composables. Each passes named arguments to its route. Today the enter-amount, transaction-list and confirmation routes get walletDetailSharedViewModel and entryBackStack. The filter route gets entryBackStack, and DigitalRialReceiptScreen gets navHostController. The route signatures have moved to sharedViewModel and backStackEntry, and the receipt screen takes navController. The same pattern shows elsewhere: the landing graph now passes sharedViewModel, detail and wallet, and the transaction-list graph passes backStackEntry instead of currentBackstack. So this graph is the one still on the stale names. Because Kotlin named arguments must match parameter names, these calls fail to compile.

I will rename only the argument labels at each call site. The values stay the same: the graph's own walletDetailSharedViewModel and the lambda's entryBackStack. I could rename the local lambda parameter or the outer function's parameter too, but that widens the edit for no gain. I considered positional arguments, but they would be fragile if the parameter order changes. Other graphs now take NavHostController, so I should check whether this graph's navController type still fits each route's parameter type. This is a build fix with no change in behavior. A successful compile of the module is the real check, and navigating through each refund screen should act exactly as before.